MappingFunction is hard to read. Its public field is called `id`, yet it only picks which mapping to run, and many of those mappings return an entity's `id`, so the two meanings blur. The invoke parameter has the generic name `obj`, and a `matched` local is declared and never used. The sibling ForwardingLambda already names its selector `kind`. MappingFunction should use the same naming and drop the dead local, without changing what any mapping returns or how a mismatched argument fails, so readers and reviewers of both classes see one convention.

MappingFunction implements I4.c_2 and carries one public final int, `id`, set by the constructor. invoke switches on that int and casts its argument to whatever type the chosen case expects. Half the cases pull out an entity's identifier: `channel.id`, `category.id`, `series.id`, `movie.id`, `history.id`, and `item.category.id` for a ManagedCategory. Case 4 formats a Byte as two hex digits. Cases 19 and 20 build NavHost transitions. Case 22 and the default return `pair.d`. The method also opens with `boolean matched = true;`, which nothing in MappingFunction reads.

The problem is naming, not behaviour. A field called `id` on a class half of whose cases return `something.id` makes `this.id` and `channel.id` look related when they are not. One is a selector and the other is entity data. ForwardingLambda, the related class, already switches on `this.kind`, so renaming MappingFunction's field to `kind` lines the two up. In the same pass I rename the invoke parameter from `obj` to `arg`, in both classes, and update the explanatory comment so it refers to `kind` and `arg`. The unused `matched` local goes.

In ForwardingLambda, `matched` is not dead. Case 3 uses it as the true branch of a ternary on whether LiveUrlParser.parse returns null. Since it is always true, I replace it with a literal `true` and reword the comment there. In that same case, the explicit cast of `state.getValue()` to ChannelUiState drops out. That only compiles if `state` is typed so that `getValue()` already returns something with `getSelectedChannel()`, so I need to check its declaration in EpgViewModel. The `remoteSource` local in case 7 goes too. That is safe only if the code after it does not still need it, which I need to confirm where the position logic continues.

I considered a bigger restructuring: an enum instead of the raw int, or splitting the duplicated cases (7 and 23, 8 and 13, 15 and 25, 16 and 24, 22 and default) into shared branches. I'm not doing either. Callers construct MappingFunction with specific integers, and changing the selector type would ripple out to every call site. Merging duplicates is also a behaviour-neutral change, but it belongs in its own change if it is worth doing at all. A rename plus deleting a dead local keeps the scope to something a reviewer can confirm at a glance.

The main risk is that `id`, now `kind`, is a public field. The constructor keeps a single int parameter, so `new MappingFunction(n)` calls are unaffected. Any code that reads the field by name, though, would stop compiling. Before renaming I need to search the project for reads of `.id` on a MappingFunction instance. There are probably none, since the field looks like purely internal dispatch, but it still needs that look.

A test should pin down that behaviour is unchanged after the rename. For a few representative kinds, invoke should return the entity's id field. Kind 4 given byte 10 should give "0a", and given -1 should give "ff". Kind 21 should return the program's `start`, and an unlisted kind should fall to the default and return `pair.d`. Passing the wrong argument type for a kind should still throw ClassCastException. For ForwardingLambda case 3, playability should still follow whether the stream URL parses, within the archive window.